The social repository tests seed posts with a bare magic number for the post type (backend.addPost(id, 1)). They also sign in with user ids that carry unclear prefixes such as "c8-stats" and "c8-disk". Someone reading a test cannot tell what kind of post is being created or what those ids are meant to say. I want these tests to say what they mean: name the post type explicitly and use descriptive user ids. Their behaviour should not change. This matches a cleanup happening across the other test suites.

Right now each test in SocialRepositoryTest calls backend.addPost with an id and the literal 1 as the type. The helper in ExpressionActivityTest already passes SocialPost.Type_Topic for the same purpose, and I take that constant to be what 1 stands for here. The signIn calls use ids like "c8-stats", "c8-disk" and "c8-local". The "c8" prefix is unclear to a reader and suggests nothing about the social area these tests cover.

The fix is mechanical. I import SocialPost from the domain models and pass SocialPost.Type_Topic wherever addPost currently takes 1, including likesPastTheEndEndTheList, which never signs in. I rename the user ids to a "social-" prefix ("social-stats", "social-disk", "social-local") so they match the naming the SocialTest file is moving to. I could have added a local constant or a default argument on addPost. Using the existing domain constant keeps the tests tied to the real model: if the type value ever changes, the tests follow it. It also matches what ExpressionActivityTest already does.

I need to confirm that Type_Topic really equals the value these tests relied on. The id renames must not collide with other tests sharing the backend, though the new ids look distinct. No assertions change: the like count of 1L and the NoSuchElementException on paging past the end stay as they are. The tests should pin down exactly the same behaviour as before and only read more clearly. After the rename, running the suite should confirm nothing depended on the old ids.